In ParkingPOIController, getTooltipString takes a parameter named itemId, yet it is matched against tooltip id constants rather than item ids. The name misleads readers and invites mixing up item and tooltip identifiers. Rename it so it plainly says it holds a tooltip id, with no change in behaviour.

getTooltipString overrides an interface method and takes an int called itemId. The body compares it only against TOOL_TIP_SEARCH_ROUTE and TOOL_TIP_SEARCH. It returns the route-search tooltip string or the parking-search tooltip string, and null for anything else. So the value really is a tooltip identifier, and calling it itemId suggests a menu or list item id. Someone could easily pass the wrong kind of id. The inline comment already talks in terms of ids 1 or 2, which fits tooltip ids better.

I'll rename the parameter to tooltipId and update the two comparisons. The logic, return values and null fallback stay exactly the same. Parameter names aren't part of the override signature in Java, so no caller or interface has to change. The interface declaration might still use itemId, though, and that probably deserves a look for consistency. Since behaviour doesn't change, no new test is needed; the existing checks on those tooltip strings should still pass.